When a user tries to define a source role name that already exists in a model relation, there is no dedicated user-facing message for it. The user should get a clear error saying that the source role with the given name already exists.

TextPool maps message keys to English strings in a switch. Neighbouring keys are ERROR_MODEL_RELATION_EXISTS, ERROR_MODEL_CLASS_EXISTS and ERROR_MODEL_ROLE_EXISTS, the last reading "The role ''{0}'' is already defined in another model relation". That text is about a conflict across relations, so it does not fit a duplicate source role, and there is no source-role-specific text. I am adding a case, ERROR_MODEL_SOURCE_ROLE_EXISTS, returning "The source role ''{0}'' already exists". It sits next to the other model errors and uses the same doubled-quote MessageFormat style, so {0} is the role name and the quotes survive formatting.

The key also has to exist in the message-key enum or constants. That is probably in TextPoolBase or a related type, and I still need to check it. The validation code that detects a duplicate source role has to use the new key, and any translated pools need an entry too. A test should format the key with a sample name and check that the quotes and the name come out correctly.